NavigateWithFlagRunnable still calls navigateWithFlag on BaseNavigator. The navigator interface is being reshaped around back-stack clearing, where callers pass a tag and an inclusive flag, so the deferred action needs to clear the back stack up to the given tag at once. The action has to follow the new API.

NavigateWithFlagRunnable is an io.reactivex Action that holds a BaseNavigator, a tag and a boolean. When it runs, it checks the navigator and calls navigateWithFlag(tag, flag). The Navigator interface is moving to a stack-oriented contract. The old navigateTo/showFragment methods give way to push, pop, clear(tag, inclusive) and clearImmediate(tag, inclusive). This runnable's (String, boolean) pair fits the clear pair, with flag as inclusive. I pick clearImmediate over clear for two reasons. The runnable already defers the call through the Rx action, so the pop should happen right away when it fires. And clearImmediate takes both arguments explicitly, which matches the fields the runnable already carries. I still need to confirm that BaseNavigator really provides clearImmediate with that signature.

The class javadoc should say it calls clearImmediate instead of clear. The class name and fields can stay as they are, so existing constructors keep working. Every site that builds this runnable probably needs a look, to make sure the boolean it passes means inclusive. A test should run the action against a mocked BaseNavigator and check that clearImmediate gets the same tag and flag.